The complex API-doc controller test has to reach into the MyBatis plumbing before every test. It re-points a shared session factory at its own database, because another cached Spring test context may have redirected it. This couples a controller-level test to persistence internals and hides ordering problems between test classes. The test should exercise the HTTP endpoints against its own context with no such workaround, and its setup should only do what it says.

Right now ComplexApidocControllerTest autowires MybatisUtil and SqlSessionFactory only so the @BeforeEach method useThisHostsDatabase can call mybatisUtil.setSqlSessionFactory(sqlSessionFactory). The comment explains why: another test context starts, and this cached one then has its static mapper source pointing elsewhere. After that reset, the method builds the base URL from the local server port and posts to /easyapi/doc/user/addUser to create the "sync" user. The reset is a band-aid over shared static state. It makes the test order-sensitive and ties an endpoint test to how the persistence layer is wired. It also hides the underlying problem from any other test class that hits the same issue and doesn't know about it.

I want to drop the reset, the two injected fields, and the now-unused imports for MybatisUtil, SqlSessionFactory and Autowired. The setup method gets a name that says what it still does: set the base URL and add the sync user. Before trusting this, I need to check that the mapper source in this context is no longer shared or overwritten across contexts. If it still is, removing the reset would bring back intermittent failures whenever another context starts first. To pin that down, I should run this class together with, and after, the other Spring-context test classes, and check that the sync user and the interface records read through InterfaceService land in this context's database.